When more than one settings screen is alive at once, for example when a new one is opened while an older one is still in the back stack, each of them collects the results of background operations such as file imports/exports and language pack actions. Whichever collector runs first takes the result, so outcomes can surface on a stale, hidden screen. Results should always appear on the settings screen the user opened most recently.

Right now `observeSettingsOperations` launches a collector on each `SettingsActivity`'s `uiScope` for both `SettingsOperations.fileOperations` and `ActionRegistry.thirdAction`. Whenever a state has events, it calls `takeEvent()` and invokes the action on that activity. Every live activity competes for the same events, so an older instance that has not been destroyed yet can consume an event first and show the result where the user never sees it.

My fix is to remember the most recently opened screen in a `@Volatile` field on `SettingsOperations`. I hold it as a `WeakReference` so the singleton does not keep a finished activity alive. `observeSettingsOperations` sets this field, and each collector takes an event only when the stored screen is its own activity. Other screens leave the event in place, so the newest one can still consume it. A screen that is garbage-collected simply stops matching.

One edge case is the older screen becoming foreground again after the newer one finishes. It still does not match, so events probably wait until another screen registers; I need to confirm that is acceptable. A test should open two activities, emit an event, and check that only the second receives it.